The async player subscriber refers to its disposable return type and its UI scheduler only through short, unclear names. That makes its public signature hard to read and hard for callers to work with. It should use the plain, well-known reactive types so the code is understandable and matches the rest of the module.

`AsyncPlayerSubscriber.subscribePlayer` takes `player.getReadyFlowable()`, filters out false values, and runs the action on each true value. It returns a value of type `xu.c_2`, imported at the top of the file. `uiScheduler` is built from `wu.a_2.a()`, and per its comment `subscribePlayer` does not use it. The neighbouring `PlayerVisibilityObserver` and the ads closure use the same unclear `c_2` name. Other files are moving their equivalents of `wu.a_2.a()` to `AndroidSchedulers.mainThread()`. So `c_2` is probably the Rx `Disposable`, and I plan to name it as such.

I am only swapping names here, so behaviour must stay the same. The return type becomes `Disposable` and the scheduler becomes the main-thread scheduler, still unused. I will leave the `.F` filter call alone, because changing it is a wider job. Callers that store the result as `c_2` still need a look so they compile. A test should check two things: the action runs only after a true value is emitted, and the returned handle stops further runs once it is disposed.